The slot-making flow in the main tour activity tracks its current stage as a bare number: 1000, 1100, 1200, 1300, 1400, 1500 or 1600. These numbers appear in the activity's switch statements, in the back button handler, and in checks spread across the map fragments and the slot and slide adapters. Nothing tells a reader what each number means, and a typo would compile without complaint. Each stage should be referred to by a meaningful name everywhere it is set, switched on or compared. The flow itself, including every transition and the back-button behaviour, must stay exactly as it is now.

The stage of the treasure-slot flow lives in slotmakeindex. makeplaymission switches on it. Stage 1000 is the intro pages. Stage 1100 is type selection with its hint pages. Stage 1200 is the map choice, where choicedmap picks mhmg or mhmd and mygps1/mygps2 feed myspot. Stage 1300 is start and goal point placement with its many sub-steps. Stage 1400 builds nothing. Stage 1500 is the gift step drawn on anisfview, and stage 1600 is the finish. The back button handler mirrors this flow: at 1000 it closes the flow. At 1100 it closes, or clears the chosen type and redraws. At 1200 it closes and rebuilds from 1100. Inside 1300, several sub-steps drop back to 1200.

The problem is only readability and fragility. The same literals are written in many places. The activity sets them in button handlers. MainslotAdapter starts the flow at 1000. SlideAdapter and both map fragments, Mainhommap and Maindaummap, gate taps on 1300. SlideAdapter2 gates on 1500. Even the Javadoc and inline comments talk about "step 1200" or "stage 1300". That makes the comments hard to follow unless you already know the numbering.

I'll give each stage a name in the activity: slotmakestart, slotmakeselect, slotmakeselect2, slotmakepoint, slotmakeorder, slotmakegift and slotmakedone. I'll use those names in every case label, assignment and comparison. They must be static, because the other classes refer to them as Tourplay_Main.slotmakepoint and similar. They must also be final compile-time int constants, or the switch case labels won't compile. An enum is an alternative, but slotmakeindex is a plain int. It is reset to 0 on close, and makeplaymission's default path only logs for unknown values. Changing the field's type would ripple through every reader and change how the "outside the flow" state is expressed. Named int constants keep the field and its 0 sentinel as they are.

The main edge case is value preservation. Each name should probably carry exactly the number it replaces. Then anything I haven't converted, such as a log message or a stray comparison elsewhere in the project, still behaves the same. The order of stages also stays readable. 0 stays a literal, because it means "not in the flow" rather than a stage. I also want the comments to say the stage names instead of numbers, so the documentation on mygps1, choicedmap, anisfview and the slotmakeindex block matches the code. I need to be careful to map each number to the right name: 1200 is slotmakeselect2, not slotmakeselect. A slip there would quietly send the back button or the hint pager to the wrong screen.

Outside this class, the same replacement has to land in the places I've already listed. MainslotAdapter uses the start constant. SlideAdapter, Mainhommap and Maindaummap use the point constant. SlideAdapter2 uses the gift constant. Their comments should be updated too. A project-wide search for the old literals is still worth doing, to catch any I haven't listed.

For testing, I want to walk the whole flow from the treasure slot and confirm each screen appears in the same order as before. Pressing back at every stage and at the 1300-era sub-steps 0 and 6 should land on the same screens as now. Map taps and slide-list taps should act only during point placement, and slide2 through slide4 should come in only during the gift step. A simple check that each constant holds the numeric value it replaces would also catch a mis-mapped name early.